In the toolchain settings page, the code that refreshes the Quartus status has misleading local names. On Windows, the result of asking the Quartus install which files are missing is stored in a variable called `present`, which reads as the opposite of what it holds. The install object also has a long, clumsy name in both the Windows and Wine paths. The names should say plainly what each value holds so the status logic reads correctly. The displayed status and its behaviour must not change.

In `refreshQuartus`, the Windows branch builds a Quartus install, wraps `missingFiles()` in `runCatching`, and stores the result in `present`. The `when` that follows shows a check mark with the bin directory when that list is empty. It shows the "windows.missing" message when the call succeeded but the bin field is blank. Anything else is reported as an invalid folder. The logic is right, but `present.getOrNull()?.isEmpty() == true` reads as "nothing is present → success", which is backwards. Anyone reading it has to stop and work out that the value holds missing files. That is the only real problem here.

I'll rename `present` to `missing` so the conditions read naturally: an empty `missing` list means success, and a successful `missing` call with a blank field means nothing is installed yet. I'll also shorten `installation` to `install` in both the Windows branch and the Wine branch. The two paths then use the same name for the `QuartusInstall` value, and the `binDirectory` references stay short. In the Wine branch, `files` already describes its contents, so I'll leave it. I'm not restructuring the `when` or extracting a helper. The three-state handling differs slightly between the branches, and merging them would change more than naming needs.

Nothing outside this function changes. Both names are locals, every use sits inside the two branches, and the bundle keys and text stay the same. No test should need to change. Any existing check of the status strings for the all-present, blank-field and invalid-folder cases on both hosts should still pass, which confirms that behaviour is unchanged.